When the first order item in an outgoing SAGA order contains only notes and no work content, those notes vanish before the order is sent on. With no earlier item to attach them to, they should stay as they are, so no note text is lost.

NoteFilter walks the list of order items. When an ORDERITEM has notes but an empty DAMAGEDATA/DELIVERY/LABOUROPERATION/SPAREPART/… collection, it appends the notes to the previous item, if one exists and is an ORDERITEM. It then always removes the current item with list.remove(i--). The removal happens even when nothing was moved. So a notes-only item at index 0, or one following something that isn't an ORDERITEM, is dropped together with its notes.

The fix is to remove the item only inside the branch that actually moves the notes. Otherwise the item stays in place. I prefer this to attaching the notes to the next item: it keeps the current rule of merging only backwards, and it doesn't guess where the notes belong. The i-- still belongs with the remove, so that the index stays correct after a deletion. The comment needs updating to say that items without a predecessor stay. A test should send an order whose first item holds only a NOTE, followed by a labour operation item, and check that the outgoing message still contains that note.